In CanvasMenuListActivity, the local holding the looked-up slot-button icon resource is called `iconindex`. The name suggests a position or index, but the value is a resource ID. It sits right next to `oldIconindex`, which makes the code easier to misread. It should be renamed to say what it holds, with no change in behaviour.

The slot-button update builds an image name, adding "_en" when the language is not Japanese. It then calls resources.getIdentifier with the "mipmap" type and stores the result in `iconindex`. That value goes only to button.setImageResource in the non-delete branch. The button tag gets `oldIconindex`, which is a different value. Having two nearly identical names with different meanings invites someone to swap them. The value is a resource ID, and getIdentifier returns 0 when nothing matches, so "index" is the wrong word for it.

I'm renaming it to `iconId`, which matches how resource IDs are named elsewhere. I'm leaving `oldIconindex` alone because it is probably declared outside this function, and renaming it would reach further than I can check here. The variable is local, so nothing else has to change. Behaviour is identical, including the delete branch that sets R.mipmap.none and tag -1. There is nothing new for a test to pin down beyond the existing button image and tag results.